Insight params only survive being read and written back if the insights service has already set up a special JSON adapter. Anywhere else that loads insights, such as other code paths or tests, quietly drops params. Params should round-trip on their own, with no setup step.

Today `Insight.params` is typed `InsightParams`. That base class has no fields, so it keeps the raw `JsonObject` in a transient field. That only happens through a `TypeAdapterFactory` that `InsightParams.registerJSON()` adds to the shared `JSON`, and only the `InsightsService` constructor calls it. Without that call, plain Gson builds an empty `InsightParams` and the params are lost. The fix hangs on a hidden global registration and service construction order. A lazy or static guard would not remove that dependency.

I'll type the field as `Object` instead. Gson then reads it as a generic map with no adapter at all. `getParamsAs` turns it into the asked class by serialising with `JSON.json(params)` and parsing that, and it stores the result. The existing cases stay covered: a null field yields a fresh instance, a matching instance is returned as is, and an instance of another type is converted. Numbers in the map probably come back as doubles, so I should check that the typed parse still accepts them. `registerJSON`, the factory and `asJson` all go, along with the constructor call. Any code that reads `insight.params` directly as `InsightParams` still needs a look.

Tests should check two things. First, an insight parsed without the service ever existing writes its params back unchanged. Second, `getParamsAs` returns typed params, keeps them on the insight, and gives defaults when the field is null.